The older course study player never shows its "switch player" control ("切换播放器"), so users can't move to the local player. The control should appear whenever the version info fetched at startup allows it. This restores access to the alternative player on supported builds.

Today CourseDirectoryActivity builds its CourseDirectoryViewP with null as the third argument. That argument is probably the flag that decides whether the player-switch control (R.id.videoChange) is offered. Because it is always null, the videoChange view presumably stays hidden, even when the server says the feature is on. StartActivity already keeps the fetched version info in its static version field, and that carries isLetvFlag. So I want to pass StartActivity.version.isLetvFlag in. I'd rather read it there than fetch or store the flag again, which would duplicate state the app already holds.

One edge case: version can still be null, for example if the activity is reached before startup finishes or after the process restarts. In that case I keep passing null, so the current behaviour holds there. I still need to check how CourseDirectoryViewP handles a null flag. A test should open the older study player on a normal phone-sized screen and assert that videoChange is really on screen before clicking it. After confirming "切换播放器", it should assert that the local player opens on the same course.